The swipe-threshold gesture code casts pointer events to an opaque type, g3.p_2. A reader cannot tell that these are Compose pointer-input changes without tracing the type elsewhere. Other gesture and camera helpers have the same problem. The casts should name the real Compose type, PointerInputChange, so the gesture logic reads plainly and stays consistent across files.

In SwipeThresholdEffect, the first down event, each change in the event's list, and each item checked in the pressed-state loop are all cast to g3.p_2. The code then reads fields c (packed position, x in the high 32 bits) and d (pressed). That name says nothing. Other files already show what it is: the tooltip coroutine is moving to AwaitPointerEventScope and PointerInputChange in place of f0_2 and p_2. So g3.p_2 is probably PointerInputChange, and I want the three casts here to use the fully qualified androidx.compose.ui.input.pointer.PointerInputChange so they match.

I'm only renaming the type in the casts. The field accesses c and d, the bit shift, the delta computed against the unchanged prevPosition, and the loop's exit condition all stay as they are. The casts to g3.i_2 and the helpers o2_2.c and b are unclear to me too. They are left for now, and I still need to check what they map to. A test should confirm the threshold still fires from the total drag since the first press, and that the loop exits when no change is pressed.